AnalyticsHelper calls its analytics tracker through unclear short names (su, so, sr, sq, and calls like a/b/c). Nobody can tell which event or screen-view calls are made. It should use the analytics library's readable API, so tracking stays understandable and maintainable.

AnalyticsHelper gets a tracker from so.a(context).a("UA-00000000-0") inside a method synchronized on the class. It is fetched again on every call. trackEvent builds a hit with sr().a(category).b(action).c(label).a() and passes it to tracker.a. trackScreen sets the screen name with tracker.a(screenName) and sends sq().a(). Overloaded methods all named a make it unclear what each call does. The surrounding code is moving to named library APIs as well: ImageLoader replaces ayl.a().a in the adapters, and Gson replaces JsonMapper. So I'll map these onto the reporter/Tracker/HitBuilders names rather than wrap them in another helper layer.

The behaviour stays the same. The synchronized static getTracker keeps its lock and the same property ID, and still fetches the tracker on each call. Category, action and label map to setCategory, setAction and setLabel. The screen view is sent after setScreenName. Caching the tracker would be a separate change, so I'm leaving it out. Other callers of getTracker may depend on its return type, so they probably need a look. A test should check that an event carries all three fields and that a screen view is sent with the name set.